When the sticker panel is open in the background editor, the photo area above it can be squeezed to nothing, so the photo disappears while you choose a sticker. The open panel should leave the photo visible above it, with some height.

The sticker panel test opens the editor, opens the sticker panel and then checks that the header lists the server's categories. It never checks what happens to the photo. The related canvas-panels test currently expects the canvas width to equal zoomLayout's width. That only holds if the photo area is at least as tall as it is wide, which is probably not the case once a panel takes its share of the screen. So the layout fix itself happens elsewhere, and the tests have to state the intended result.

In the sticker test I add an assertion, just after the panel opens, that activity.binding.zoomLayout has a height greater than 0, which needs an assertTrue import. The canvas test should expect the largest square that fits, the smaller of zoomLayout's width and height, and should also require that width to be positive. Without that extra check, a collapsed area would give a square of size 0 and the test would still pass. The existing check that height equals width stays as it is.